The line chart view and its helpers call the charting library through short, unclear member names such as `L()`, `T(...)`, `A(...)`, `m0`, `i0` and `xAxis.p()`. Almost every configuration call, axis bound and renderer assignment in the class is unreadable without a lookup, so changes are risky and easy to get wrong. The chart, its renderers, its data set and the fragments that drive it should refer to the library's members by their proper, descriptive names. Chart behaviour must stay exactly the same: axis bounds, visible ranges, renderer swaps, touch handling and limit lines.

Right now `QuanoVelChart` subclasses `LineChart`, but nearly every call into the base class or its components uses an unclear name. `T(xSpan, xSpan)` sets the visible x range, `U(value, value, LEFT)` sets the visible y range and `A(x, y, LEFT)` centres the view. `m0` and `i0` are the x-axis and left-axis renderers, `P`, `i` and `d0` are the pinch-zoom, drag-deceleration and minimum-offset fields, and `t` is the chart touch listener. On the axes, `p()`/`o()` read the minimum and maximum, `I`/`H` set them, and `n` is the entry count. Each one has to be worked out from context, and the class comments ("These are the same calls the xAxisMinimum/xAxisMaximum setters make") are only there to make up for that.

The cause is simply that the class is written against these unclear names rather than the library's public and protected API. Each short name, on a given class, maps to exactly one named member of the same library. So the fix is a one-to-one rename with no change in logic: `centerViewTo`, `setVisibleXRange`, `setVisibleYRange`, `mXAxisRenderer`, `mAxisRendererLeft`, `axisMinimum`/`axisMaximum`, `setAxisMinimum`/`setAxisMaximum`, `mEntryCount`, `stopDeceleration`, `addLimitLine`, and so on. The constructor argument to `GridYAxisRenderer` that was `L()` becomes `isDragYEnabled`.

I'm deliberately keeping direct field writes where the code already writes fields: `mPinchZoomEnabled`, `mDragDecelerationEnabled`, `mMinOffset`, `mXAxisRenderer` and `mAxisRendererLeft`. I'm not switching them to setter methods the library may offer. A setter could carry side effects or ordering differences, and the goal here is readability with identical behaviour, not a redesign. For the same reason, the ordering in the `chartSpan` setter stays as it is. `setVisibleXRange` still runs before the equality early return and after the field assignment, because `xSpan` reads the new span. The renderer swap and re-centring still happen only when the span changes.

I need to read a few spots carefully so the renames stay faithful. In `onTouchEvent`, the edge test must compare `lowestVisibleX` with `xAxis.axisMinimum` and `highestVisibleX` with `xAxis.axisMaximum`, not the reverse. In `computeHighlightPoint`, the zero-entry branch walks `data?.dataSets?.first()?.getEntriesForXValue(xRange)?.firstOrNull()?.y`, and the last branch indexes `mEntries` with `mEntryCount - 1`. The init block's `-10F`/`10F` x bounds, the right axis disabled with a 0 to 1 range, and the dashed grid settings on the left axis must map to the matching setters and keep the same arguments. `addLimitLine` still modifies the caller's `LimitLine` by setting a 1.5 line width.

This cannot be done in this file alone. `StripedXAxisRenderer` overrides `g` and `k` and extends `k_2`. It becomes an `XAxisRenderer` overriding `drawLabels` and `renderGridLines`, and those overrides must keep matching what the base class dispatches to. `ChartDataSet` also calls short setters such as `v0` and `A0`, and the two fragments call `A`, `O`, `W`, `t` and the entry accessors `f()`/`c()`, so they move to `centerViewTo`, `setLabelCount`, `addLimitLine`, `notifyDataSetChanged`, `x` and `y`. Other renderers such as `GridYAxisRenderer`, and other callers, probably use the same short names and still need a look.

A test should pin down the behaviour that must not move. After construction, the x axis bounds are -10 and 10, the right axis, legend and description are disabled, and the x renderer is the weekly one. Assigning a monthly span swaps the renderer, and assigning the same span again keeps it. `xAxisMinimum`/`xAxisMaximum` round-trip through the axis. `setData` stops deceleration without a cast failure, and `addLimitLine` leaves one limit line with width 1.5 on the left axis.